When I request a PDF trip report from the trip search screen without running a date search first, the report's date range is wrong. It uses the oldest trip's end time as the start and the newest trip's start time as the end. So the report can leave out parts of the oldest and newest trips. The range should run from the oldest trip's start to the newest trip's end. Pressing the report button with no trip list loaded should also fail quietly instead of crashing.

In the report dialog's confirm handler, when GetIsSearchInvoked() is false, the range passed to SendTripReportFilteredByDate comes from mCurrentTripList. The list is newest-first, so the last entry is the oldest trip and the first entry is the newest. Right now the start is the last entry's getTripEnd() and the end is the first entry's getTripStart(). That narrows the range at both ends and can drop the boundary trips. The fix is to swap the accessors: use the last entry's getTripStart() as the start and the first entry's getTripEnd() as the end. I'll also rewrite the comment so it matches. The date-search branch stays as it is. The emptiness check calls isEmpty() directly, which throws if mCurrentTripList was never set, so I'll add a null guard. Nothing is sent when the list is missing or empty.

The test should press the report button before any date search and check that the outgoing message contains " from 2026-12-08T08:05" and " to 2026-12-15T18:25". Later outbox indices in that test then shift by one.